Preference writes across the app go through oddly named PrefsUtil variants, putBoolean2 and putString2, while reads already use getString. The call sites should use the plain putBoolean and putString names so the helper API is consistent and readable. Stored values and behaviour should stay exactly the same.

Today AccountCancelActivity stores "accountCancelIsSubmitCheck" from inside the postDelayed callbacks of both its submit and cancel buttons, and it does so through PrefsUtil.putBoolean2. The same "2" suffix appears at other call sites: MainActivity writes "showPrivacyDialog", MineFragment and VRApp write "IS_LOGIN", the login and register screens write "ACCOUNT", "PASSWORD", "TOKEN" and "RESULT", and MineTest also calls it. Reads go through getString, so the suffix makes the API look lopsided, and what it means is unclear. I'm moving every caller to putBoolean and putString with the same context, key and value arguments. Because the signatures match, the keys and visibility toggling in this activity stay the same.

The unsuffixed methods must exist in PrefsUtil and write to the same preference file as the old variants. If they don't, "IS_LOGIN" or the cancel flag would silently come back as the default, so I still need to check PrefsUtil itself. I'm also tidying nearby code: a direct OkGo import and dropping a PostRequest cast. MineTest, which sets "IS_LOGIN" before clicking the account-cancel entry, should still start AccountCancelActivity. That would confirm a write through the new name is visible to the read path.